The order history screen sets its load-more spinner's visibility with bare integers (8 and 4) instead of the named Android visibility constants. Elsewhere in the same handler, other views already use View.GONE and View.VISIBLE. This makes the paging and empty-state code harder to read and easy to get wrong. The spinner calls should use the named constants, and runtime behaviour should stay exactly as it is.

In MyOrderHistoryHandler, loadMoreSpinner is the only view still handled with raw numbers. When paging runs out, endOfListText becomes View.VISIBLE and the spinner gets 8. Later, in the no-internet branch and in the page-greater-than-one paths, the spinner gets 4, while its neighbours already use View.GONE and View.VISIBLE. Android defines 8 as GONE and 4 as INVISIBLE, so I'm swapping in View.GONE and View.INVISIBLE one-for-one. The end-of-list case must stay GONE, which frees the spinner's space. The other cases must stay INVISIBLE, which keeps its space. Merging them would shift the layout at the bottom of the list.

View is already used unqualified in this file, so no new import is needed. Other handlers and fragments that repeat the same numeric pattern are getting the same treatment. Any of them that lacks the android.view.View import needs one added. Since the compiled values are identical, there is no behaviour to test beyond a build. At most, a UI check could confirm the spinner is gone at end-of-list and invisible (space kept) after a later page loads.